When a user reports someone else's post, either from the menu on a feed row or from the post details screen, the app goes through the old post-report route with only the post id. It should instead open the same user report screen used in chat, aimed at the post's author. The social flows around posts also have no end-to-end checks: a second user liking and commenting and the author seeing both counts, reporting others' posts, and deleting one's own post from the feed. These need coverage so that regressions show up.

Today the report branch in two places, the menu click handler in DynamicAdapter and the string-array dialog in DynamicDetailsActivity, calls RouteUtil.forwardDynamicReport with the post id. That sends the user to a separate post-report destination. The IM module already has ReportActivity, which reports a user. The wanted behaviour is to send the person there and target the author, not the post. I'll call ReportActivity.forward with a context and getUid() of the bean in both places. In DynamicDetailsActivity the RouteUtil import becomes unused and can go. The adapter still imports it, so I'll check whether anything else there uses RouteUtil before touching that import.

I could have kept forwardDynamicReport and changed only its target. But it takes a post id, and the report screen needs a user id. Changing its meaning would mislead any other caller. It is simpler to call the IM activity directly from both menus, so they can't drift apart.

Most of the work is in PostTest. The existing tests publish through MyDynamicActivity. I'll add a helper that signs in user A, publishes a text post through the screens, and waits until A's list holds it. A second helper opens the dynamic tab on MainActivity and waits for a Dynamic.getDynamicList request and a non-empty adapter. Finding a row needs care. The feed's wrapping adapter puts a banner header at position 0, so the row helper lays out the RecyclerView with a fixed size and asks for the view holder at position + 1. Comments go through an AlertDialog with no stable id for its field, so a small recursive search of the decor view finds the EditText.

The first test covers likes and comments. B signs in and clicks like on A's post. The item must flip to islike 1 with likes "1". B then clicks comment, which starts DynamicDetailsActivity, and I build that activity from the next started intent. B enters "nice" in the input dialog and confirms. The comment counter must read "1" and the comment list must have one entry. The feed item B is still holding must also update its comment count, which shows the details screen tells the feed about the new comment. Then A signs back in and sees likes "1" and comments "1" on their own post, with islike 0, because the like belongs to B.

The second test covers the menu. A shared helper clicks btn_setting on the row, idles the looper, and checks the first entry in ll_list_items. That entry should be "report" for someone else's post and "delete" for one's own. For B, picking report must start ReportActivity with toUid equal to A's uid. Building that activity should lead to a Dynamic.getReport request, probably when it loads the report reasons. After the report, B can still like the post. For A on their own post, the greet view is GONE, and liking it shows the video_comment_cannot_self toast instead of sending a request. The delete entry opens a confirm dialog. Its save button must empty the feed, and the fake server log must record that post 1 was deleted.

These tests fix the routing fix in place: the report target class and the toUid extra, which is the author and not the post. They also cover the self-versus-other rules in the row menu and the like button, and the count sync between the details screen, the feed and the author's list. The details-screen report path is not driven by these tests, so it gets the same code change but only a manual check.